The listener classes in the channel CMS and home activities refer to HttpGroup's nested types as flat top-level classes, such as HttpGroup$OnCommonListener and HttpGroup$HttpResponse. Java source cannot resolve nested types written that way, so these files do not compile. They should reference the nested types through HttpGroup itself, and their behaviour must stay exactly as it is.

Right now ChannelCMSActivity$ProductListListener imports four separate names from com.weltetia.common.utils: HttpGroup$HttpError, HttpGroup$HttpResponse, HttpGroup$HttpSettingParams and HttpGroup$OnCommonListener. It implements the listener interface under that dollar name and uses the same form in the onEnd, onError and onReady signatures. These types are probably nested inside HttpGroup, so the dollar form is not a source-level name and the compiler cannot find them. The fix is to import HttpGroup once and write HttpGroup.OnCommonListener, HttpGroup.HttpResponse, HttpGroup.HttpError and HttpGroup.HttpSettingParams. Importing each nested type individually would also work. The single import is shorter and matches how HomeObj.Modules is already written elsewhere in this package.

The method bodies stay untouched. onEnd still parses the JSON into per-pool product arrays, and onError still prints the error. The same rewrite is needed in the sibling listeners: ProductListener, Gislinstener, ModelDatalinstener, SpikeListener and NewHomeActivity$7, plus probably others that use the same pattern. All of them should be converted together so that each whole class compiles. The class names themselves still contain dollar signs. I am leaving those alone because other code constructs them by those names. There is no logic to test here. The check is that the package compiles and the existing listener callbacks behave as before.